In MultiActionHandler.onResult, the target is cast to HabitRepository and then cast again to CloudRepository before loadAllHabits is called. This leaves the handler tied to a repository type the loading path doesn't need. The handler should depend only on CloudRepository, with the same behaviour when results arrive.

Today onResult casts this.target to HabitRepository, stores it in a local, and immediately casts that local to CloudRepository to call loadAllHabits with a CallbackForwarder built from callbackArgs and 2. The comment already notes that the target must be a CloudRepository, so the HabitRepository step does nothing except keep the import of task.HabitRepository in use and reject targets that are not HabitRepository instances. Other files in this same cleanup are moving callers onto CloudRepository, so this handler should too. I'll cast straight to CloudRepository and drop the import. The existing second cast becomes redundant but harmless.

One edge case changes. If the target were a HabitRepository that is not a CloudRepository, the call would still throw ClassCastException, just one cast earlier. A target that is a CloudRepository but not a HabitRepository would no longer fail, which is probably fine but worth checking against what sets this.target. Whoever constructs MultiActionHandler still needs a look to confirm it passes a CloudRepository. A test should pin down that onResult with a CloudRepository target calls loadAllHabits exactly once with a forwarder wrapping the given args.